The flash recording download path hands a true/false holder to the download step, but that shared value is meant to be counted across retries, as the AI note download already does. The code should pass a holder that can count, so the flash recording download compiles against its callback and tracks retries consistently with the other download path.

Right now the repository builds the bearer or client-credentials header, then calls the static downloadToFile with attempt 2, the cache file, URL, header, filename, a fresh Ref.BooleanRef and a Ref.ObjectRef for the downloader. The parameter is called tempFileCreated, but a boolean can only say "yes or no". The AI note repository's download helper takes a Ref.IntRef retryCounter for the same role. So the FileDownloadCallback that receives this value probably expects an integer count, and the boolean type is the mismatch. I'll change both the call site and the downloadToFile signature to Ref.IntRef. I'm keeping the name tempFileCreated for now, though it's misleading.

The fresh IntRef starts at 0, where the BooleanRef started at false, so the first pass still looks untouched. I still need to check that every other caller of downloadToFile, and the callback's constructor and fields, use IntRef. Renaming and the surrounding compile fixes in other files come with the same pass. A test should pin down that a failed download increments the shared counter. It should also confirm that a later retry sees the incremented value and doesn't start again from zero.